On devices or environments where the system's ANDROID_ID is missing or empty, the SDK reports a null or blank device id. Ad requests and reports then carry no usable device identity. The device id should never come back empty. When the system gives none, a stable id kept by the SDK should be used instead.

Right now deviceId just returns Settings.Secure.getString for ANDROID_ID, whatever that gives. On some devices and emulators, and under Robolectric unless a test seeds the value, that is null or empty. The test harness currently writes "device-1" into ANDROID_ID to hide this, which means real callers on such devices get nothing. The class already has uniqueId, a random id created on first use and kept in the SDK's preferences. It is the natural fallback. I won't invent a new random id on each call, because reports need a value that stays stable across calls and launches.

I use TextUtils.isEmpty so that null and "" are handled the same way. Once this is in, the test setup should stop seeding ANDROID_ID, so the fallback path actually gets exercised. A test should pin down that deviceId is non-empty with no ANDROID_ID set, and that two calls return the same value.